Video thumbnails in the announcement video list are always turned 90° counter-clockwise, so videos recorded upright or in landscape show up sideways or upside down. Each thumbnail should follow the video's own rotation metadata, and show unrotated when there is none. Recycled rows for items without a video also keep the previous row's thumbnail, play icon and click action, and should be cleared instead. The metadata retriever should also be freed once the frame is taken.

Right now the bind code reads the "rotate" metadata from the FFmpegMediaMetadataRetriever but throws the result away. It then sets the thumbnail's rotation to -90 for every video. So the thumbnail only looks right for videos whose true orientation happens to need that turn. The fix is to keep the extracted string and rotate imgVideoThumb by its value. When the tag is empty or missing I use 0, checked with TextUtils.isEmpty, which covers both null and "". I trust the tag's sign and value as-is rather than negating it. That is worth checking on a device with a portrait clip tagged 90, since View rotation is clockwise. Integer.parseInt could still throw if the tag is not numeric. I'm assuming the retriever returns digits, but that is unverified. The retriever is never released, and each bind opens a native data source. So I release it right after getFrameAtTime, because nothing later uses it.

The outer condition has no else branch. A recycled holder for an item that fails it keeps the old bitmap, the visible play icon and a listener pointing at a stale link. In that branch I null the drawable, hide imgPlay and remove the click listener. Tests should cover thumbnails tagged 0, 90 and 270 and one with no tag. They should also check that a recycled row without a video shows nothing and does not react to taps.